The gallery screen and the feed screen get their fade-in and fade-out animations, and the feed screen its options menu, from separate resource holder classes instead of the app's own generated R class. These screens should use the standard resource references, so the holder classes are no longer needed.

GalleryActivity currently imports AnimResources and passes AnimResources.fadein and AnimResources.fadeout to overridePendingTransition in two places. The first is finish(), after super.finish(), so the fade replaces the closing transition. The second is onCreate, after setContentView. FeedActivity does the same thing in its fragment transactions, and it inflates its menu through MenuResources.main. I want these animation and menu references to resolve through ru.belrolia.reader.R. I am not certain the holder classes resolve to the same ids, so I want a single source of truth.

In GalleryActivity I replace both calls with fully qualified references to ru.belrolia.reader.R.anim.fadein and fadeout, and I drop the AnimResources import. The order relative to super.finish() and setContentView stays the same. LayoutResources is not part of this step. FeedActivity gets the matching edits. Its transactions still use qualified names even though it now imports R. Before I remove the holder classes, I need to search for any remaining uses of them. Testing should confirm that both transitions still fade when the gallery opens and when it closes.